The reward mapping still fills RewardItem using its old property names (point, extendedAt, background, icon, merchantName, thumbnail, headerIndex, image, richContent). These no longer line up with the renamed model fields, so this file stops building. The mapping needs to match the current property names so promotion and reward screens keep working.

The factory that turns a reward response into a RewardItem passes named arguments that no longer fit the model. The RewardItem properties are now pointPrice, endedAt, backgroundColor, iconUrl, merchant, thumbnailUrl, isHideHeader, assetUrl and logoIconIsHide. The mapping still uses point, extendedAt, background, icon, merchantName, thumbnail, headerIndex, image and richContent. The same renaming is going through the other mappers, such as the SolnoNia feed models, BannerData.toPromotion and RewardData.toPromotion, so renaming the arguments here fits better than adding alias properties to the model.

Only the argument names change. Every value expression stays as it is, including getColor, getTextColor, the formatDateText call with its non-null assertions on startedAt and endedAt, merchant.orEmpty(), and icon_url.isNullOrEmpty(). headerIndex is passed straight through under the name isHideHeader, and I probably need to check that its type matches. Other callers that read the old property names also still need a look. A test should build a RewardItem from a sample response and check that each field, especially logoIconIsHide when icon_url is empty, holds the expected value.